The root views still treat IReactRootView and IReactComponentStack as Java-style interfaces. They implement getter methods such as getStackView, getScreenId, getChildScreenIds, getToastAnchorView and getOverlayVisible, and they implement the stack event listener as an interface. Those contracts are now Kotlin properties, and the listener is a class. StackRootView needs to follow the new contracts so the navigation module compiles and the stack root behaves the same as before.

StackRootView keeps a private lateinit stackView and exposes it through an explicit getStackView(). It answers screenId, childScreenIds, toastAnchorView and overlayVisible through getter methods that read root.screenId, map root.screens to their ids, return null, and read overlay.visible. The IReactRootView contract is moving to Kotlin properties, as TabRootView shows with its override vals. Because of that, these getter overrides no longer match anything. I'll declare stackView as an override lateinit var, so create() can still assign the ReactComponentStack. I'll turn the rest into override vals with custom getters that return exactly what they return today. The override is declared as ReactComponentStack while TabRootView exposes IReactComponentStack?, so the interface presumably declares the property with a supertype. I can only narrow that type if the interface makes it a val, and that still needs a look.

IReactComponentStack.EventListener now has to be instantiated with a constructor call, since SingleTabView and ReactComponentStack do the same. That probably means it became an abstract or open class whose callbacks have default bodies, and the onEmptied override still applies. dismissAllModals should use stackView directly instead of the removed getter. Behaviour should not change, so a test should check these points: screenId and childScreenIds reflect the root, toastAnchorView is null, overlayVisible tracks the overlay, and emptying the stack still finishes the Activity outside unit test mode.